The rhyme and science-topic screen class no longer builds against the rest of the app. It still refers to the old audio player type, the old rhyme-category type, and a set of header, label, card and text helpers that the surrounding code no longer uses under those names.

It should compile against the current speech event sink, rhyme kind, shared UI helpers and science palette colour. The rhyme list (kind 0) and science topics (kind 1) should look and behave as they do now.

The "ask a grown-up" prompt body (kind 2) depends on art and sound this tree lacks. Nothing constructs it, so it should stop blocking the build.

The class is one composable lambda shared by three screens, with `kind` choosing which branch of `m` runs. Kind 0 draws the rhyme list: a position header from `indexOf` on the selected category, a subtitle counting tuned rhymes, a chip row of category labels, then one card per rhyme with a remembered click action. Kind 1 draws either the science topic list with a header and topic cards, or the detail for one chosen topic. The default branch draws the grown-up prompt from a palette, three strings, a sound and a done callback. Every branch takes its player from the `navigator` field, which is typed as `SoundPlayer`.

The class fails to build because the names it uses have moved or been renamed:
- The player the rest of the app passes in is the speech `EventSink`.
- Rhyme categories are now `app.privacy.RhymeKind`.
- The helpers it calls now live elsewhere under different names:
  - The count joiner is `B5.a_2.i`.
  - Counted wording is `StringOutlines.pickNumbered`.
  - The section header is `app.widgets.Cards.ScreenTitle`.
  - Kind labels and rhyme cards are `UiHelpers.kindLabel` and `UiHelpers.QuizOptionItem`.
  - The science header is `ComposeScreens.HeaderWithColors`, whose science tint is `PaletteColors.science`.

The two click actions also change:
- Rhyme taps are built with `TapActionLambda`, which takes the same six arguments.
- Topic taps are built with `ui.compose.ClickHandler`.

I also name the `ResponseCodes` topic card and detail through their `u0` package, replacing the import.

I could add adapter shims under the old names, which would leave this file untouched. I would rather point the file straight at the current names. Shims would keep two vocabularies alive, and the field and constructor types must change anyway so that callers can pass an `EventSink`.

The kind 2 body is the awkward part. It needs `Artwork`, `Sound`, `TapAction` and `PlanScreenContent` for a time-gate prompt that this tree cannot supply. Nothing creates a kind 2 instance. I will move that body out to a separate holder, `RhymeScreenKinds.kind2`. The default case here then just returns `z_2.a`, with a comment saying where the body went. The kind 2 constructor stays, with its parameters retyped to `EventSink` and `FeedbackType`, so the field layout still lines up for all three kinds. Whether the moved body still matches those field types needs its own look before anything starts constructing kind 2.

The behaviour I must keep in kind 0:
- `indexOf` still returns -1 when the selected category is absent, and that -1 still passes through unchanged as the position.
- A null category still means "All" and gets the "All"/"সব" label.
- The chip labels are still built in list order, so the second `indexOf` still points at the right chip.
- An empty tuned list still gives a null subtitle, not "0 rhymes".
- The remember keys stay the same, so recomposition reuses the select action while the player and list are unchanged.

One change is visible on screen: the science header now uses the science colour instead of the old accent.

Every caller that builds this class with a `SoundPlayer` has to pass the event sink instead. Callers that pass category lists or a selected category have to use `RhymeKind`. Those call sites, probably in the rhyme and science routes, need checking.

Tests should pin down four things:
- Kind 0 with a selection missing from the list passes -1 as the position.
- A null selection highlights the "All" chip.
- With no tuned rhymes the subtitle is null.
- Three tuned rhymes produce "3 rhymes with a tune — sing along".

For kind 1, a null topic should render the list, and a chosen topic should render its detail. A kind 2 instance should now compose nothing and return the unit value.